The theme setting that decides where a selection highlight's two gradients meet is called `defaultSize`. That name says nothing about what it controls, so anyone tuning the look of selected items, menus or the progress bar cannot tell what the setting does. I want it to have a name and a short note saying what it means: a percentage of the highlight's height. Every widget should keep drawing exactly as it does now. While touching these widgets, clear out setup code and local names that add noise without doing anything.

Every call to `PaintUtil.drawSplitGradient` passes `Theme.defaultSize` as its last argument. That includes the progress bar fill, the scroll panel and menu list selections, and both branches in the menu view. The value is 75, and judging by how it is used, it is where the two gradients meet as a percentage of the highlight's height. I will rename the field in `Theme` to `gradientSplit`, keep the value at 75, and add a doc comment with that meaning. A straight rename keeps the output pixel-for-pixel the same and keeps the setting a single shared value. I still need to search the whole project for any other reader of `defaultSize`, because the old name will stop compiling.

In the `ProgressBar` constructor, `left`, `top`, `width` and `height` are set to 0 and `parent` to null. For instance fields these are Java's default values anyway. I will drop those assignments, but first I need to confirm that the field declarations have no other initialisers. If one did, removing the assignment would change the starting state. The doc comment says the bar sizes itself on first paint, which fits the fields starting at zero. In `TextButton` I will rename cryptic locals such as `ds`, `txcw`, `kl`, `irgm` and `trgm` to descriptive names, with no change to the logic.

Nothing here should change behaviour. A good check is to render a progress bar, a selected list item and an open menu, and compare them against their current appearance. A progress bar built with the constructor should still report zero bounds before its first paint.